When nobody is on the site, the live visitors list should show its empty state once the app's start-up sync has loaded the tracking list. Today it keys off an unrelated cache flag. So the empty view probably never appears, or appears at the wrong time, and users can't tell "no visitors" from "still loading".

In LiveVisitorsList, handleEmptyStateVisibility only acts when ArticlesAndFaqsCache.getInstance().isPaused is true. Its doc says so, and otherwise it leaves the empty views alone. That flag belongs to the articles/FAQs cache and has nothing to do with whether the visitor tracking data has arrived. So the priority-filter branch and the emptyView/emptyState toggling hang on an unrelated state. With zero visitors after start-up, the list probably stays on its loader instead of showing the empty state. The right gate is whether the tracking API has loaded. SalesIQCache exposes isTrackingApiLoaded, so I'll read that from SalesIQCache.getInstance() and swap the import. The body of the branch stays as it is, and I'll update the doc comment to match.

I still need to check that the start's sync actually sets isTrackingApiLoaded, and that this method runs again after it does. If it doesn't run again, the empty state would never refresh. A test should open the list from the start with no visitors and wait until emptyState is VISIBLE and emptyStateProgressBar is GONE.